Every interstitial and result-screen ad is currently served from the backup ad units rather than the main ones. I want these placements to use the main interstitial and main open-ad units instead. The backup units are meant as a fallback and should not be the default source.

In MainActivityAction, steps 8 and 10 call AdRegistry.getInterstitialBackup().show(...) with AdRegistry.IN. The continuation is a new MainActivityAction of step 7 or step 9, so navigation waits until the ad finishes. The same backup slot is used across the app: the result screens' back interstitials, the time and display dialogs, the hint dialog, the preload calls in VpnTimer and TimeDialogLambda, and the AppEventSource availability checks. The result activities also show the open-ad backup. So the main units are only loaded, never shown. I only want to change the slot getter. The unit constant and the continuation step stay the same, so the ad-then-continue sequencing is unchanged.

Consistency matters here. If a placement calls canShow or load on one slot and then show on another, the ad might never appear. So I am switching every call site to the main slot together. In the MainActivityObserver reload block, both main and backup slots keep loading. A test should check that steps 8 and 10 show the main interstitial and still go on to 7 and 9. Call sites elsewhere still need a look.